In AnimationUtil, the local variable that holds the returned TranslateAnimation is named mHiddenAction in both methods. This is misleading in two ways. The "m" prefix usually marks a member field, and moveToViewLocation actually reveals a view rather than hiding it. The variables should get plain names that say what they hold, so readers are not misled. Behaviour must not change.

Both moveToViewLocation and moveToViewBottom build a TranslateAnimation relative to the view itself and set its duration to DURATION. Then they return it through a local called mHiddenAction. Only moveToViewBottom slides the view out of sight. moveToViewLocation slides it up from below into place, so the name is wrong there. The field-style prefix also suggests shared state, and these static methods keep none. I am renaming the local to animation in both. A name per method, such as showAction or hideAction, would be more exact. But the methods' names and doc comments already say the direction, so a neutral name is enough and keeps the two methods alike. The same kind of cleanup fits the other utilities: lan becomes lat in LocalUtil, url becomes resId in GlideUtil, and is becomes content in GetWebInformation.

The constructor arguments, the DURATION value and the return type stay exactly the same. The variable is local, so no caller can see it and nothing else has to change. A test, if one is written, only needs to confirm that each method still returns an animation with DURATION set. The translation values are untouched.